The comments on asText and asEntity in EntityData say that every call adds a new aspect without checking for one. Calling twice does not give a second aspect. The comments should describe what really happens, so that callers do not guard against duplicates or expect separate aspects.

Both asText and asEntity get their element from core$().addAspect(...) and then set "type" on it. asEntity also sets the referenced Entity, and each value goes in as a one-element list. The comments claim a fresh aspect is added on every call with no check for an existing one. From my reading of addAspect, it hands back the aspect the node already has when there is one, so the comments are probably just wrong. A second call reuses that aspect and overwrites its values. I will confirm this in addAspect before I rewrite the wording.

This is a comment-only fix. The method bodies and signatures stay as they are, and the one-element-list explanation is still correct. A similarly misleading generated comment on Timeline's attribute(String) needs the same treatment in the same pass. A test should call asText twice on the same node and check that there is still one Text aspect, that it is the same instance, and that it holds the second "type". It should check the same for asEntity.